The report-submit failure handlers open MainActivity through a helper imported from a push SDK's internal package, and its name, k_2.b0, is unclear. We want these calls to go through the app's own common helper, so they do not depend on a third-party library's internals.

Today ReportSubmitFail only acts on code 405. It calls k_2.b0(activity, MainActivity::class.java) and then posts Event(18). k_2 is imported from com.meizu.cloud.pushsdk.b.g, a push library's internal package, and the name says nothing about what it does. The same call appears in many other 405 handlers in the blood sugar, report, medication and end-event screens, and LoginActivity uses k_2.c0 for a network check. Fixing only this file would leave the rest tied to the library, so I'm routing all of them through app.common.AppHelper, using startActivity and isNetworkConnected.

Here the call takes no extras argument, as does the one in LoginActivity, while the other 405 handlers pass arrayOf() or emptyArray(). So AppHelper.startActivity probably needs a default or empty extras parameter, and I still need to confirm that. The condition, the message being ignored and the Event(18) post all stay the same. A test should pin down that code 405 launches MainActivity and posts Event(18), and that other codes do nothing.